The media options click listener exposes the activity it belongs to through a public field named `midia`. That is a misspelling, and it sits next to sibling listeners with clearer names. The field should carry a plain English name so the listener reads consistently with the rest of the codebase. Code that reaches the activity through the listener should keep working after the rename.

MediaOptionsClickListener keeps a public final field `midia` holding the Media activity. In onClick it vibrates, stores the activity's resources through Media.setResources, loads the primary item array, and builds an AlertDialog. The dialog's items go to MenuSelectionDialogListener and its positive button to DismissDialogListener2, and both get `this`. The misspelled field name leaks into most lines of that method. It is also probably read from outside, since those two listeners receive the whole listener to reach the activity. I am renaming the field to `media` and updating every use in onClick. The constructor parameter can stay as `midia` because it is local and its name does not leak. The behaviour is unchanged: same vibration, same resource storing before the read-back, same dialog title, items and button text.

The field is public, so renaming it breaks any reader that still uses the old name. MenuSelectionDialogListener and DismissDialogListener2 probably access `.midia` and need the same update. I should search the project for other references before building. A test needs little beyond compilation. If one exists, it should confirm that clicking still shows the dialog with the items that Media.getItemsPrimary returns after they are set, and that the field holds the constructor argument.